LoginTest signs out before each test but never after, so a run can leave the app signed in for later tests, which then fail depending on order. Every account test class should leave the app as a guest. The login-error toast checks should also use the same shared wait as the other account tests.

LoginTest already calls Accounts.signOut() in a @Before. It does not sign out after a test, and loginWithPasswordGoesHome registers a user and lands on home. The account state probably lives outside the activities and carries over to the next test class in the run. The new test classes for the payment password and phone binding, and RegisterTest, all get a matching @After endAsGuest that calls Accounts.signOut(), with the same comment. I add the same hook here so that whichever class runs next starts from a guest. A sign-out in @Before alone only protects this class. It does not protect classes that run later and expect a guest without resetting. The hook also runs after a failing test.

The wrong-account and wrong-password checks currently spin on Await.until, comparing ShadowToast.getTextOfLatestToast() to "账号不存在(-100)" and "密码错误(-101)". The other new tests use Accounts.toastIs for server-side errors, so I switch to it for consistency. The test must still pin down several things after both failures: the user is still a guest, the login screen is not finishing, and no activity has started.